The test for clicking a Celestweave module into the chest checks that the module gets installed and the cursor is empty afterwards. It never checks what the settings screen actually draws. If the module were drawn in the wrong place, had no tooltip, or some item were drawn at the screen's top-left corner, the test would still pass. The test should confirm four things: the installed module is drawn inside its slot, hovering that slot shows the module's name, the player's own inventory items are drawn, and nothing is drawn at the container's origin.

Today `moduleClickedIntoTheChest` calls `G3Host.clickModuleSlot(38, …, reach, "celestweave_modules")`. It then asserts on the server that REACH is installed and that the cursor stack is null, and reads the panel's text to check the slide switches. The only rendering it inspects is text. `PlayerInput.Frame` records just the strings the font drew and the stacks the item renderer drew, with no coordinates. As a result, a slot that draws its stack at the wrong offset, or at the GUI's origin, cannot be detected.

Placement is the part I need to check, so the frame must also record where each stack was drawn, in the same order as the items. I'm extending the record in `PlayerInput` that way. With positions available, I can find the module slot widget with `G3Host.slotOf(panel, "celestweave_modules")`, take its `Area`, and render a frame with the mouse at `at.x + 9, at.y + 9` so the slot is hovered. In that frame I expect three things. The reach module's item should be drawn at `at.x + 1, at.y + 1`, inside the slot's border. The drawn text should contain `reach.func_82833_r()`, which shows the tooltip appeared. The corner `screen.getGuiLeft(), screen.getGuiTop()` of the open `GuiContainer` should not appear among the drawn positions. A stack drawn exactly at the origin is the typical sign of a slot whose position was never set. I'm choosing a negative check on that corner because it catches the failure no matter which slot causes it.

The module is found by comparing `Item` rather than whole stacks, taking the first drawn occurrence. The module items are probably metadata variants of one item. That is acceptable here because only REACH is being placed, but I should keep it in mind if the frame ever shows other modules.

For the inventory, I need something in the main inventory to look for. Before the click I put a stack of dirt into slot 20 on the server. The check is then that every non-null item in the client player's main inventory is among the drawn items. The comparison is again by `Item`, so it stays robust to stack sizes. At the end of the test I set slot 20 back to null so later tests in the class don't see a stray stack. The frame is rendered after the click has settled, so the client inventory should already match what is drawn.

Supporting changes: imports for `Area` and `GuiContainer`, and I need to confirm `Arrays` and `Objects` are already imported. `PlayerInput` needs a public way to get a slot widget by container index, so other tests can make the same placement check. The turbine pop-up test in the multiblock suite is one such test. The existing switch assertions stay as they are and run after the new checks.